The VIP upgrade screen (会员升级) lists the card types it gets from the server, but tapping a row does nothing. A user cannot open a card type to see it and order it, so the upgrade flow ends at the list. Tapping a type should open that type's page, with the type passed along, so that the user can go on to upgrade from there.

Right now ActVipType loads the rows of the VIPEntity that url_vip_type returns. For each VIPBean it adds only getCard_lxmc() to an ArrayAdapter of strings. The beans themselves are thrown away, and the ListView has no item click listener. So even if I add a click handler, it has nothing to hand on except a display name. ActyVipWeb is the page where a type gets ordered. It probably reads the type from a "data" extra, and I still need to check whether VIPBean is Serializable or Parcelable so that putExtra accepts it.

I'll keep the fetched beans in a list that sits beside the adapter, filled in the same loop and in the same order. That way position maps straight to a bean. This is simpler than switching to a custom adapter of VIPBean. The click starts ActyVipWeb with vips.get(position). The listview in this layout probably has no headers, and the test clicks position 1 and expects 金卡会员, which relies on that. If loading ever runs twice, both lists grow together, so the index mapping still holds. The test should check that clicking the second row starts ActyVipWeb, and that the page titles itself with that type's name.